The browser tabs pager presenter no longer matches the interactor APIs it depends on. The settings, billing and app-extensions interactors have been reworked, and the presenter still calls the old members, so it no longer builds. It should compile against the current interfaces and keep its behaviour unchanged. That behaviour covers the private auto-close value in the view, the AI subscription tutorial navigation, the private-mode toggle that follows subscription changes, the close-all state, the clear-tabs confirmation, and extension teardown on destroy. Nothing users see should change.

Right now the presenter reads the private auto-close setting through `observePrivateAutoClose` as a single value. It gets a one-shot AI Pro answer from `billingInteractor.observeIsAiProUser` for the tutorial navigation, and it follows the ongoing AI Pro state through `observeIsAiProUserState` to toggle private mode. In `onDestroy` it calls `appExtensionsInteractor.resetAllExtensions` before `super.onDestroy()`. The interactors now expose these under different names. The one-shot billing query becomes `isAiProUser`, and the streaming one takes over the name `observeIsAiProUser`. The settings read is `observeFlagR`, a name whose meaning is unclear to me. The extension teardown is `unregisterAllObservers`.

The billing swap is the trap. `observeIsAiProUser` still exists but now means the stream. If I only fixed the call that fails to compile, `onAiSubClicked` could end up subscribed to the stream through `compositeSubscribeSingleDefault`, or the private-mode logic could get a single value. So I match each call site by shape. The tutorial navigation stays on the single, reached through `isAiProUser`. The private-mode toggle stays on the observable, reached through `observeIsAiProUser` with `compositeSubscribeObservableDefault`. That keeps one navigation per click and keeps `setPrivateModeEnabled(isAiProUser.not())` re-running on every emission. I should also check that `observeFlagR` returns the same single type as before, so `setPrivateAutoCloseValue` gets the same value.

I also pass the subscription lambdas inside parentheses instead of as trailing lambdas. The composite subscribe helpers have probably gained extra parameters, likely an error handler, so the trailing form may no longer resolve to the right one. The bodies stay the same: the positive-result check before `loadTabsCount()`, and `setCloseAllEnabled(it > 0)`. A presenter test should check a few things. The tutorial destination gets the single's value. Private mode flips on each stream emission. Close-all is enabled only for a count above zero. A cancel or dismiss keeps the tabs. And `unregisterAllObservers` runs on destroy before base teardown.